Calling contains on a CombinationsSet accepts sets that hold negative numbers. For example, a set of -1, 2 and 3 is reported as a combination of size 3 drawn from 6. Only sets whose elements all lie between 0 and max - 1 should count as members.

Right now contains decides membership from the shape of the object alone. It rejects anything that is not a Set and checks the set's size against setSize. Then it walks the elements, requiring each one to be an Integer less than getMax(). Nothing sets a lower bound. Any negative Integer passes the element test, so a set such as -1, 2, 3 with max 6 is wrongly reported as a member. The comment above the check says "below max" and has the same blind spot.

The fix is to add a non-negative test next to the existing upper-bound test, inside the same condition, and to change the comment to say 0 to max - 1. I'm keeping the shape-based check rather than searching the backing list, because that is the class's stated approach and avoids a scan. A test should assert that CombinationsSet(6, 3) does not contain the set -1, 2, 3.